The fragment pair binding exposes its second FragmentContainerView as container1, and that name no longer matches the view's id in the layout. The field, the constructor parameter and the doc comment should use fragmentContainerView, so the binding agrees with the layout and callers that add fragments find it.

FragmentPairBinding holds a root FragmentContainerView and a second FragmentContainerView called container1. The constructor assigns both, and the doc comment warns that the two share a type, so swapping the arguments compiles but exposes the wrong container. The layout's container is now identified as fragmentContainerView, so the binding's names should follow it. The other bindings are getting the same treatment: botNav in NavigationBinding, tl and web in WebViewBinding, and so on. I'll rename the field, the parameter and the assignment, and reword the comment so it still explains the ordering hazard under the new name.

The argument order stays root first, then fragmentContainerView. That keeps whatever code inflates this binding correct as long as it passes the views positionally. FeatureActivity reads container1.getId() when it adds currentFragment, so it has to switch to fragmentContainerView. Any other references probably need a search. A check worth having is that the fragment lands in the inner container and not in the root.